The market tab's ETF page has test coverage only for the HK list and for the US entitlement page that appears while the US market level has not been bought. Nothing checks what a user who has bought the US level actually sees: the US ETF list on that page. I want that path covered. With the US level bought, switching the page to US ETFs should show the US funds, sorted by change percentage in descending order, and tapping a row should open that ETF's detail. This matters because that path is what paying US users depend on.

The ETF test class currently logs in a default user. On the market tab's ETF page it checks the HK list and notes that the US side shows the entitlement page while the US level is not bought. It also covers the HK ETF and trust lists and the US ETF list reached from the rankings' "more". Nothing exercises the US ETF list that sits on the ETF page itself, the one a user with the US level sees. I add a test for that case and extend the class comment so the description mentions it.

The level is a purchase, so I keep it local to the test. I create a separate user, "marketus", with double check set to 1. Then I call setMarketLevel for that user only, with level "2" for US. I don't change the shared default user, because other tests count on that user not owning the level. After logging in I assert AccountHelper.isUsMarketLevelOpen(), so that a failure caused by entitlement shows up clearly and is not mistaken for a list problem.

On the page I click rbUsEtf and wait for the vpAllEtf pager to show "SPDR S&P 500 ETF Trust". The pager probably keeps its neighbouring pages alive, so I can't assume which child holds the US list. I go through the pager's children and pick the rvQuotation whose texts include that fund. The test should pin down the following. The list also contains "Invesco QQQ Trust" and "China Internet ETF". The changePct column is in descending order, checked with the existing MarketListsTest.assertDescending helper. Tapping the first row opens detail for that row's code with secType 3, the same result the HK ETF test expects. I also take a screenshot of the US ETF page.